Users whose saved comic database is at schema version 4 cannot upgrade to the current app version. The migration chain skips the step from version 4 to 5, so opening that database fails. Any version from 1 onward should upgrade cleanly without losing saved comics.

In ComicDaoDelegate, the Room builder registers MIGRATION_1_2 through MIGRATION_10_11, but MIGRATION_4_5 is missing from that list. Room builds its upgrade path from the registered migrations. A database at version 1 through 3 can reach 4, and one at 5 or above can go on to 11, but nothing connects 4 to 5. Opening a version-4 database therefore probably throws a missing-migration error, or drops data if destructive fallback is enabled somewhere. Since I'm about to pass ComicDatabaseSingleton.MIGRATION_4_5, I still need to confirm it exists there and does the right schema change.

The fix is to register that migration in its place in the chain. Enabling destructive fallback would also unblock startup, but it would wipe users' saved comics, so it is the wrong trade. No other call site should need to change. A Room MigrationTestHelper test should create a version-4 database with a row, run the migrations up to version 11, and check that the row survives and the schema validates. A full run from 1 to 11 is worth adding too.